Several activities keep the unit id as a string for analytics, but they store it in fields with numbered names: unitId5 in the unit dialog screen, unitId7 in the unit menu, and unitId2 in the dialog script screen. There are others as well, such as category3 and progressDialog2. The numbers mean nothing, and they make it look as if several variants exist. I want these fields to have plain, descriptive names that say what they hold, used the same way across activities. Behaviour and tracked analytics values must stay exactly the same. This is a readability cleanup only.

In this dialog activity, the field unitId5 holds String.valueOf(unit.metadata.unitId). It is set during setup, right after the GroupedUnit is fetched with getUnit(). After that it is only read, and always as the second argument to trackLearnEvent. This happens for SpeakingActionStarted when the recognizer starts, SpeakingActionStartRecording, SpeakingActionFinishedRecording when playback pauses, SpeakingActionScored, and NavigationClickBackLesson in onBackClicked. The "5" suffix carries no meaning, and it is unclear why it is there. Sibling activities have the same pattern with unitId7 and unitId2, so a reader may think they are different ids.

I am choosing unitIdText as the name. It says both what the value is and that it is the string form, not the numeric unitId in metadata. I am using one name in every activity so the analytics calls read the same everywhere. I considered dropping the field and calling String.valueOf(getUnit().metadata.unitId) at each call site. That would mean repeated casts and lookups in callbacks such as the pause handler. It would also change when the value is computed, which a pure rename should not do. I also thought about naming it just unitId, but that would read confusingly next to unit.metadata.unitId, which is numeric.

The field is private, so renaming it affects only this class. Nothing else references it. The same treatment goes to the menu activity's unitId7 and the script activity's unitId2. There are further numbered fields too: progressDialog2 becomes getReadyDialog, because the comment describes it as the get-ready dialog, and category3 in the category catalog becomes category. In the catalog I need to check that no local or parameter named category now shadows the field in a way that changes meaning. In initCategory the assignment is a plain field assignment, so it is fine. Other files with similar suffixes probably need the same look, and I will go through them one by one.

Behaviour stays the same, including the edge cases. If a tracking callback fires before setup runs, the field is still null and trackLearnEvent gets null, exactly as before. The null checks on videoController and recognizer that guard the tracking calls are untouched. I also need to be sure that no reflection, serialization or string lookup depends on the old field names. For private fields like these in Activity classes that is unlikely, but I will search for the old names across the project.

There is no new logic for a test to cover. The useful check is that the project compiles with no references to the old names left. If there are analytics tests, they should confirm that each event still receives the unit id string, such as the decimal form of metadata.unitId, in the same argument position.